In ShakeTracker, the local that holds the unwrapped context's string form is called `str`. That name says nothing about its role as the key into `shakeLists`, so the tracking code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In this tracking method, when the context is non-null it is unwrapped with unwrapBaseContext and converted with toString(). The result goes into a local named `str`. That local is used twice: once to look up an existing CopyOnWriteArrayList in `shakeLists`, and once to store the list back after the new shakeData is added and the list is sorted with ShakeDataComparator. The name `str` hides that this string is the map key identifying the context. I'm renaming it to `keyString`, which fits the same cleanup of vague locals like `s`, `t0` and `ad0` elsewhere.

This is a pure local rename. The duplicate uniqueKey early return, the sort, the put into `shakeLists` and the debug log are untouched, so no behaviour changes. Both uses of the local must switch to the new name or the method won't compile. No new test is needed; existing tracking tests should still pass.